Several places that post a notification with a large image each keep their own private set of Picasso targets. They do this only so that a target is not garbage-collected before its callback posts the notification, and each copy adds the target before the load and removes it in both callbacks. The push intent service is one of them, and it carries the same boilerplate as the others. The keep-alive bookkeeping should live in one shared place. Each notification path would then just start the load, and no path could forget to add or release its target.

Today AliMessageIntentService has a static, synchronized HashSet of Target. When a push carries an image URL, it builds an anonymous Target and adds it to that set, then hands it to Picasso.with(context).load(image_url).into(target). onBitmapLoaded and onBitmapFailed each call targets.remove(this) as their first step. Success sets the large icon when the bitmap is non-null and posts the notification. Failure posts it without an icon. Picasso holds targets only weakly, so without the set the anonymous object could be collected and no notification would appear. AwsWebsocket, MessagePullService and AliMessageReceiver repeat the same pattern with their own sets, and MessagePullService's set is an instance field rather than static.

I'm moving that holding into one shared utility, HeldTarget.hold, which wraps a Target and keeps a strong reference until one of the terminal callbacks fires. I choose a wrapper over a shared static set in a common class. With a set, every caller would still need matching add and remove calls, and that duplication is exactly what I want gone. A wrapper also lets me pass the result straight into into(). The inner Target no longer mentions any set. onPrepareLoad stays empty and is not a release point. The bitmap handling and notification building in both callbacks stay the same, as does the explanatory comment, reworded. The now-unused imports of Collections, HashSet and Set go away.

The edge cases belong to the wrapper. It must release on both success and failure. Because the old set was synchronized, HeldTarget probably needs a thread-safe store too. If Picasso uses the Target's identity for request tracking, the wrapper's equality semantics still need a look. The other call sites are converted in the same way. A test should check three things: a held target survives a forced GC until a callback arrives, it is released after onBitmapLoaded or onBitmapFailed, and the wrapped target's callbacks receive the same arguments.